The login and sign-up screens each hard-code the device type "2" when building their requests to the backend: mobile OTP login, email login, Facebook login and profile sign-up. The Android device type should be declared in one place so the screens cannot drift apart and any future change touches a single spot.

In VerificationCodeFragment, the mobile OTP flow sets LoginWithMobileRequest.deviceType to the literal "2". LoginWithEmailFragment, LoginWithFragment (for FbLoginRequest.device_type) and UpdateProfileFragment (for the sign-up request) repeat the same literal. The value is correct today, but it is a magic string scattered across the screens. If one copy gets edited or mistyped, the backend would misclassify some logins with nothing to flag it. I'll add a shared DEVICE_TYPE constant in com.talnolia.util beside Prefs and AndroidUtility, then import it in each fragment. I'm not moving it into the request classes as a default, because FbLoginRequest names the field device_type, unlike the other requests, and the call sites already set it explicitly.

The constant must still be the string "2", so the serialized payloads stay byte-identical. Other screens probably send the same literal and still need a search. A test should check that each request built by these screens carries deviceType or device_type equal to "2".